The list adapters wrap almost every AQuery call in an explicit cast, as in ((AQuery) aq.id(R.id.tvTitle)).text(...). Some also cast listObject.get(position) to JSONObject. These casts add nothing: aq.id(...) can already be chained, and the list already yields JSONObject. They make every bind method noisy, and IDE warnings about them hide warnings that matter. I want the redundant casts gone from the video, class, shop, problems and wish adapters and the others like them. What each row displays and how it reacts to taps must stay exactly the same.

In the video adapter's bind code, every view update goes through a cast. Examples are ((AQuery) aq.id(R.id.top)).visible() or .gone(), depending on whether position is 0, and the text calls for tvTitle, tvZanNum, tvProject and tvMaster. The tvCanPay visibility depends on type == 1, the ivZan image is d06 or d06_1 depending on zan, and llItem gets a click listener. The same method already chains aq.id(R.id.ivImage).getView() with no cast. That suggests aq.id(...) returns something AQuery's methods can be called on directly, probably AQuery itself through its self-typed builder. So the cast is probably redundant rather than required, and that still needs a quick check against the AQuery version in use. The sibling adapters have the same pattern, including MyClassAdapter's tvAll and tvNotBuy click handlers and NowWishAdapter's ivComplete and text fields.

I am simply deleting the cast at each call site. The alternative would be to pull each view into a local variable or add a typed helper. That would reshape every adapter and add a name for no benefit, since the chained call reads fine once the cast is gone. Where an adapter casts listObject.get(position) to JSONObject, as RecommendShopAdapter and ProblemsAdapter do, I drop that cast as well. MyClassAdapter already assigns listObject.get(position) to a JSONObject without one, which shows the list is typed that way.

Nothing about behaviour should move. The position == 0 check for the top view stays, so recycled rows still hide it. The optInt and optBoolean defaults still decide tvCanPay, tvNeedBuy and the zan icon. The trailing-space joins of services and masters are untouched. I also leave the existing ordering alone: the tvAll handler changes colours before calling the listener, and listeners are re-registered on every bind. I should still search for any remaining ((AQuery) occurrences in other adapters so the cleanup is consistent. Any call site whose id() really returns a wider type would be a compile error, and I would handle that separately rather than force it.

Since this is purely syntactic, the main check is that the project still compiles cleanly. A light UI test could pin down that only row 0 shows the top section and that ivZan switches between d06 and d06_1 with zan. That would confirm the unchained and chained forms behave the same.